Several widget wrapper views, including the Galaxy weather one, call the container's start and end colors with a bare 0 to mean "transparent". Readers have to know that 0 means fully transparent. The intent should be obvious at the call site and consistent across the wrappers.

In GalaxyWeatherWrapView the constructor fetches getMWidgetContainer() twice and null-checks each result. It then calls setStartColor(0) and setEndColor(0) so the weather view sits on a transparent container. The behaviour is correct, because a color int of 0 is fully transparent ARGB. The literal just hides that intent. Sibling wrappers such as the calendar, compose, roll photo and flower weather views use the same pattern, and two of them need a comment explaining that 0 is transparent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is a compile-time constant equal to 0, so nothing changes at runtime. The null checks and the double fetch of the container stay as they are, to keep this purely a readability change. The other wrappers get the same treatment so they stay consistent. No new test is needed beyond confirming the container still draws no gradient.